The hero level dialog still uses the old UI vocabulary. Its two container areas, the item grid and the portrait slot, are built on the old panel class. Its text uses the old `Fonts.styleNN` constants, and its cancel path calls the listener's old action method. The rest of the UI package has moved to the renamed container, font and listener names. Other dialogs and scenes have already been updated, so this dialog is now out of step and will stop compiling or behave inconsistently. Bring it in line with the shared naming, with no visible change in layout, colours or button behaviour.

Today HeroLevelDialog, a ToastPanel subclass, builds its layout in the constructor. It creates a cancel button and two container areas, `slotPanel` and `gridPanel`, both typed and constructed as `Panel`. The slot panel holds the hero portrait. The grid panel holds item buttons, each with a name label and a sell-price/power count label. Every text element takes its font from `Fonts.style14`, `Fonts.style18` or `Fonts.style20`. When the cancel button is pressed and a listener is present, `processInput` calls `listener4.onAction(this, 100)`.

The need comes from a project-wide rename in the UI layer. The other dialogs already construct `ContainerLayout` where they used to use `Panel`: HeroDetailDialog for its panel, CollectionScene for root, list, grid, info and page panels, and BattleResultDialog for its list panel. They also take fonts from `GuideColors.font14`/`font20` instead of the `Fonts` or `GuideColors.styleNN` names. This file still uses the old names, so it has to follow or it will diverge from the rest of the package. The listener callback is part of the same move. I expect the interface method is now `onClick`, but I should confirm that on the listener type before relying on it.

The way to do it is to swap names one for one and leave everything else alone. `gridPanel` and `slotPanel` become `ContainerLayout`, in both the field declarations and the constructor calls. The constructor arguments stay the same: 10 and `bitmap.getHeight() + 8` with width `getWidth2() - 20` and height 72 for the slot area, and `slotPanel.getBottom() + 5` with height 205 for the grid. The follow-up calls `setVisible(false)`, `setStateFlag((byte) 20)`, `setColors` and `addComponent` remain as they are. That only works if `ContainerLayout` offers the same methods. The other files call `setStateFlag`, `setZAnchor` and `setImage0` on it, which suggests it does. I could add a compatibility alias that keeps the old `Panel` name around, but that would leave two spellings in the codebase, which the rest of the change is clearly moving away from.

The font swaps are `style14` to `font14`, `style18` to `font18` and `style20` to `font20`. They matter in the grid-building loop, where the item-name label and the price/power label both use size 14. They also matter in `drawWithPaint`, where the portrait-area text and the centred grid caption both use size 18. The cancel button uses size 20. The metrics should stay the same, because the labels are measured through `getBottom()` and centred via the width. If the new constants map to different sizes, the layout would shift, so I need to check that they are the same `TextFont` instances.

There are no new edge cases. The null checks on `portrait`, `gridPanel`, `confirmButton`, `cancelButton` and `listener4` stay. The `sellPrice >= power` colour branch for the count label is untouched. The action code 100 passed to the listener must not change, because whoever handles this dialog's callback switches on it. Every class that implements this listener interface needs its method renamed too, probably handled across the other files in this change.

For testing, the first check is that the dialog compiles against the new names. Beyond that, a test should confirm that pressing cancel with a listener attached delivers exactly one callback with this dialog and code 100. Pressing confirm should still hide the dialog and not notify the listener. A rendering check should show the panels in the same positions and the labels in the same font sizes as before.